The wallet SDK refuses to start on a device without a secure lock screen, but no test pins that rule down. The test host forces a secure lock screen inside its own start-up, so a test cannot build the app's wallet configuration without also starting the wallet. That makes the failing case hard to reach. Add a test showing that initialising MWallet on a device with no secure lock screen fails with InvalidSecurityException.

Today WalletHost sets the KeyguardManager shadow to secure and then builds the MWalletConfiguration inline, in the same method that calls MWalletInitializer.initialize. The secure-lock-screen rule is therefore an unspoken part of every test. A test that wants an insecure device cannot reuse the app's configuration without going through that path.

I want the secure lock screen to be the environment's default rather than a step in WalletHost. HostSetup already prepares a fresh AndroidKeyStore before each Application starts, so it should also mark the device secure there. WalletHost then drops its KeyguardManager import and the setIsDeviceSecure call, and its doc comment no longer mentions the lock screen. I will move the configuration building into a public configuration() method, which uses RuntimeEnvironment.getApplication() directly because it can run before start-up assigns app.

In WalletRulesTest, the new test takes the application and turns the keyguard's secure flag off. It then asserts with assertThrows that initialising MWallet with that configuration throws InvalidSecurityException. The test never calls WalletHost's start-up, so no server runs and no plugin is registered; the check has to fail before either is needed. One point still needs a look: whether the shadow constructed in HostSetup shares the keyguard state that the application's KeyguardManager reports, since the tests depend on the default being secure.